The record flusher's local names are misleading. The upload helper is called `reporter` and the stored leftover record is called `legacy`, which makes the retry logic harder to follow. The names should say what each value is, and the behaviour must stay exactly the same.

In `run()`, RecordFlusher creates a RecordUploader and stores it as `reporter`. It first reads the leftover record under the key "alipay_cashier_statistic_record" into `legacy`. If that record is non-empty and `upload` returns non-null, it clears the key, and any throwable from this step is swallowed. It then uploads `pendingRecord`. Only on an IOException does it write the pending record back under the same key for a later retry. The name `legacy` suggests an outdated format, when the value is really just a record stored after an earlier failed upload. `reporter` also doesn't match the RecordUploader type. I'll rename them to `storedRecord` and `uploader`.

This is a pure rename, and the same kind of cleanup is happening in the neighbouring classes. I'm keeping the control flow, the storage key, the null check on `upload`'s return value and the catch clauses as they are. The existing comments already describe the behaviour correctly, so they don't need to change. A test should confirm that nothing changes. The stored record is cleared only when its upload returns non-null. An IOException on the pending record saves it under the key. Any other failure drops it.